The Robolectric test harness for the plant app drives each function screen on one happy path. The main screen never goes through a pause and resume, as it does when the handheld's screen goes dark and wakes again. The harness also runs the upload's background work as soon as Confirm is pressed, before the dashboard has replaced the function screen. On the device that work can start after the screen swap, so bugs that show up in that ordering go unseen. Tests need a way to put the main screen to sleep and wake it, and a shared Complete–Yes–Confirm step that matches the device's ordering. Each function test should use that step instead of its own copy.

Right now the harness overrides ShadowPausedAsyncTask's executor in its reset code. The override is a lambda that counts the task in `running` and hands it to a cached thread pool. Login builds MainActivity with Robolectric.buildActivity(...).setup() but keeps only the activity from get(). The controller is dropped, so a test has no means of driving the lifecycle afterwards. Each test class (ExportVanning, EmptyCollection, ModuleSupply and probably others) carries its own complete() that clicks the Complete button, RemoveButton and confirm_btn_dialog, then settles. With that code the upload task starts right at the confirm click, while the fragment replacement is still pending on the looper.

I'll pull the executor lambda out into a named field so it can be swapped out and put back. I'll also keep the ActivityController in a static field set in login. Then sleepAndWake() can run pause, stop, restart, start, resume on the real controller and settle. That beats building a fresh activity, which would lose the fragment and the in-memory scan state that the tests check afterwards.

For complete(), I'll switch the executor for a moment to one that only collects runnables into a list, click confirm, and restore the background executor. Then I hand each collected runnable to it and settle. The confirm click's own looper work, including the screen change, runs before any upload body does, which is the ordering I want to test. I could instead pause the main looper around the click. That would stall the UI work too, though, which is the reverse of the ordering I'm after. Restoring the executor before replaying matters, or later tasks would vanish into the list. Replayed tasks go through background, so `running` still counts them and settle still waits for them.

The test classes swap their local complete() for Plant.complete with their own button id, and they call sleepAndWake after scanning, before checking the counters. The tests should check that counts and rows survive a wake. They should also check that uploads still reach the server and fill in fields such as EXP_LOC_ID, and that an offline or refused upload keeps its scans even when the work begins after the screen swap.